Loading more items in the Pass_Audit list runs the network request on the UI thread. After the two-second delay the screen freezes until the server answers, and on newer Android versions this can crash the app. Also, if the "more" button and the scroll-to-bottom trigger both fire, or either fires twice, the same offset is requested more than once and rows get appended twice. Loading more should keep the UI responsive, fetch only one page at a time, and always bring back the more button and hide the loader when it finishes, even if it fails.

Right now there are two call sites that schedule a load: the more button's click listener, and the scroll handler when the list reaches the end. Each one posts a runnable to `handler` with a 2000 ms delay. That runnable calls `getMore(OaUrl + weburl)` directly, catches any exception, and then restores `morebutton`, hides `loadingLayout` and calls `adapter.notifyDataSetChanged()`. `handler` runs on the thread that created it, which is the UI thread. So `httprequest.getDataMore` blocks the UI thread for the whole request, and that is the freeze.

I'm splitting the work. A new `loadMore()` method captures the offset, `mListItems.size()`, on the UI thread, then starts a plain worker thread that makes the request. When the result comes back it goes to `handler.post`, and the old body of `getMore`, now renamed `applyMore(String result)`, parses the reply and appends rows there, on the UI thread. The restore of button, loader and adapter stays after the try/catch, so it still runs whether parsing throws or not. I pick a raw Thread plus the existing handler over an AsyncTask or a new executor because the class already routes UI work through `handler`, and both call sites just need to call `loadMore()` in place of their duplicated blocks.

Reading the size off the UI thread matters. `mListItems` is mutated by `applyMore` on the UI thread, so reading it from the worker would be a race. The same goes for the adapter.

I need a guard against overlapping loads. The offset is the current list size, so two loads started before either finishes would send the same offset and append the same page twice. Moving the request off the UI thread makes that window larger than before. An `isLoadingMore` flag is set at the top of `loadMore()`, which returns early if it is already set, and cleared in the posted result runnable. Both reads and writes happen on the UI thread, so no volatile or locking is needed. The flag is cleared before `applyMore`, so an exception in parsing can't leave it stuck. One gap remains: if `getDataMore` itself throws an unchecked exception on the worker, nothing gets posted, and the flag and button would stay stuck. That depends on how `getDataMore` handles errors and still needs a look. The "NOMOREDATA" path keeps removing the scroll listener inside `applyMore`, as before.

Tests should pin down a few things. A load must not block the main thread. Triggering the button and the scroll load together must produce exactly one request and one appended page. The offset sent must be the size before the load. After success, a parse failure or the no-more-data reply, the button must be visible and the loader hidden.